The POS settings repository doesn't match what the settings call needs. It reads the public key from the app-level EcKeyStore instead of the repository's key source, and it sends a terminal-activation request body instead of a get-settings request. The terminal activation flow also calls `fetchSettings` on this repository, so it needs to be available with the same behaviour as the existing settings load.

Today `loadSettings` gets the public key from an `EcKeyStore` and builds a random request id (a UUID with the dashes stripped). It wraps the identifier, key and id in a `TerminalActivateRequest`, signs that body through `headerBuilder` and maps the response into a `SessionEvent`, with a fallback of `INTERNAL_SYSTEM_ERROR`. The wrong body type goes out for a settings fetch, and the key dependency comes from the app layer rather than `repository.keys`. I'll switch the constructor to take a `KeysRepository` and build a `RequestGetSettings` from the same three values. That keeps the signing, request-id generation and status mapping as they are.

The activation use case calls `fetchSettings`. `loadSettings` probably implements `PosSettingsSource`, so renaming it would ripple through the interface and its other users. A thin suspend `fetchSettings` that delegates to `loadSettings` covers both names with a single body. The suspend continuation class then re-enters through `fetchSettings`.

Other things still need a look:
- Wherever this repository is constructed must now supply a `KeysRepository`.
- `RequestGetSettings` must accept identifier, key and request id.
- The use case now reads `result.settings`, so `SessionEvent` needs that property.

Tests should check that:
- Both methods return the same result.
- The signed body is a `RequestGetSettings` carrying the key from `KeysRepository`.
- The request id has no dashes and differs between calls.
- Error mapping is unchanged.